The Android activity that bridges the game to ads, vibration and install tracking has accumulated IDE and lint warnings: redundant casts and parentheses, a static constant read through an object instance, a fully qualified class name where a short name would do, and leftover local variables that are never used. The noise hides warnings that matter and makes the banner, vibration and install-check code harder to read. I want these spots tidied so the file reads cleanly and the warnings go away, with no change at all to runtime behaviour, logging or ad handling.

Right now `vibrate` casts its int argument to long before passing it to `myVibrator.vibrate`, even though an int widens to long on its own. `showBanner` and `closeBanner` read the visibility constant as `app.adView.VISIBLE`, which is a static field of View reached through an instance, and that is what the IDE warns about. In `closeBanner` the locals `adViewVisible` and `maxVisible` are assigned and never read. Both places that write the install-check file wrap the argument to `new FileWriter` in an extra pair of parentheses. The banner setup calls `com.applovin.sdk.AppLovinSdkUtils.dpToPx` with its full package name.

None of these is a bug. They are warnings, and the fix is to write each expression in its plain form. For the visibility checks I'll use `View.VISIBLE`. `View` is already used unqualified in the banner setup (`View.INVISIBLE`), so it is imported, and the value is the same constant. In `showBanner` the locals `adViewVisible` and `maxVisible` are used in the log line, so I keep them. I just point `maxVisible` at `View.VISIBLE`. The log text, including the literal "==app.adView.VISIBLE==", stays as it is so log output doesn't change. In `closeBanner` I delete the two unused locals. I don't invent a log line to justify keeping them.

For `AppLovinSdkUtils`, the short name only compiles if the class is imported. The file already pulls in other AppLovin types, so it is probably imported, but I'll check the import block and add the import if it's missing. I'm leaving the hard-coded height of 150 in the layout params alone, even though `heightPx` is computed right above it. Whether that is intended is a separate question, and changing it would change how the banner looks, which is out of scope for a warning cleanup. For the vibrator call, I want to confirm that dropping the cast doesn't make Java pick a different overload. Passing a single int argument can only widen to the `long` overload, so the same method runs.

Because behaviour should be identical, the main check is that the project compiles and the warnings on these lines are gone. A quick manual pass on a device should confirm four things: the banner still shows and hides when the game asks, vibration still fires for positive durations and is skipped for zero or negative ones, the install-check file is still written with the ad id, and the banner still sits at the bottom with the same height.